Clean up ShgList's response-parsing handlers. Several separator checks compare `indexOf(...)` against a parenthesised zero, as in `>(0)`, while a sibling check on the same line uses a bare `>0`. This inconsistency adds noise to code that is already hard to read. The wanted outcome is uniform, plain comparisons with identical behaviour.

In ShgList, two handlers decide what to do with the server response by comparing separator positions with zero. One checks `strResponse.indexOf("#")` before starting RecDataInsert on the substring after the five-character prefix. The other checks the positions of "|", "$", "@" and "^" before extracting SHG records. Some of these comparisons wrap the zero in parentheses and two do not. The parentheses do nothing, so the only fix is to drop them. I keep the strict greater-than as it is, since switching to `>= 0` or `contains` would change meaning: a separator at index 0 must still not count.

This matches the other cleanups going in alongside: redundant casts on the `getTableColDataByCond` and `getTableColData` results, and `Long.parseLong("0")` replaced with `0L`. No behaviour changes, so no new test is needed. Existing parsing of "$300"-prefixed and '#'-separated responses should still pass unchanged.